The friends list issues its own Graph requests for invitable and playing friends, separate from the shared Facebook request path. The two request paths drift apart, and invitable-friend replies are only logged there. The friends list should get both replies through the shared Facebook request handling.

Right now, in FacebookUtil's response callback, REQ_FRIENDS saves the reply with FbRequest.saveAllAppFriends. Types without a case, invitable friends included, only log the JSON. Meanwhile Friends builds its own Request objects for /me/invitable_friends and /me/friends and calls setInvitable and setPlaying from their callbacks. I want Friends to ask through FacebookUtil.getInvitableFriends and getPlayingFriends(5000, REQ_FRIENDS). For that, the FacebookUtil callback has to hand the JSON back to Friends.fbResponse.

I add a REQ_INVITABLE_FRIENDS case that forwards to Friends.fbResponse. REQ_FRIENDS keeps saveAllAppFriends and now also forwards. I also update the comment so it no longer names invitable friends as log-only. Friends.fbResponse returns early when no Friends instance exists, so a late reply does nothing. A test should check that both request types reach setInvitable and setPlaying respectively, and that the saving for REQ_FRIENDS still happens.